The payments statement ignores several display settings. Changing the list font size or the line heights, either one height for all lists or a separate one for this list, has no effect on payment rows. Special-payment rows also ignore the colours the user picks for special payments and use other colours. The option to show dates from other calendars works nowhere on this list. The statement should follow the same font size, line height, special-payment colour and extra-calendar-date settings as the other lists, so that one setting changes every list.

Today the payments adapter reads its sizes from globals of its own. Text size comes from baseFontSize scaled by fontScaleIndex plus 50 over 100. Row height is the 34dp base scaled by largeScaleOffset or smallScaleOffset, and useLargeScale picks between them. The row tints and text colours come from colorSpecial, colorCode2, colorCode3, colorFallback and the textColor* fields. The display options the user actually edits are fontSize, linesSameHeight, lineHeight, lineHeightPA and the special-payment colours built from SPECIAL_PAYMENT_COLORS. None of them feed into these fields, which is probably why changing a setting leaves the statement as it was.

The fix is to read the settings directly rather than copy them into the old fields. Copying would leave two sources of truth that can drift apart. The actions list has the same problem with textScale, portraitScale, landscapeScale and rowHeaderMode, so I move it over at the same time and remove those fields from AppGlobals. With both lists reading the same values, one setting changes both. Text size becomes baseFontSize times (fontSize + 50) / 100. Row height uses lineHeight when linesSameHeight is true and lineHeightPA when it is false. I keep the 0..499 position guard and the 100 px cap on the checkbox as they are.

For colours, the precedence stays the same: a units digit of 3 wins first, then tier 1, then tier 2, then a units digit of 2, then the plain row. Only the sources change. A units digit of 3 tints with backRosValue and uses cashValue for text. Tier 1 uses specialOneValue and tier 2 uses specialTwoValue. Both tiers keep white text except when the units digit is 2, which uses cashTypeValue. The units-digit-2 case still uses a plain background when useSolidBackground is 1 and otherwise tints with specialPaymentsState. Plain rows take the general textColor. I want to check how cashTypeValue and specialPaymentsState map onto the CPNER_* keys before I trust that mapping. SPECIAL_PAYMENT_COLORS also gets new defaults, so unconfigured installs look readable.

Defaults need care once these scales drive real sizes. loadSettings currently falls back to 18 for fontSize. With the +50 offset, 18 would shrink text to 68 percent, so the default becomes 50 in loadSettings and in the field itself. Line heights already default to 50. actionsShowTotals replaces rowHeaderMode in the actions list, and its default becomes 1, which keeps the old header-above-period behaviour for users who never set it.

On the date line I append the dates from the calendars the user picked for payments after the normal formatted date. A small helper in GeneralFunctions does this and returns an empty string when no calendar is chosen, so those rows stay as they are. Holiday names are still appended after the date with ", ". The actions list gets the same addition in view modes 4 and 5. I also call GeneralFunctions.prepareLabelView on the amount and label views after their text size is set. Probably that applies the chosen font to them the way the other lists do, but I need to confirm what it does.

Tests should pin down the following. Base 16 with fontSize 70 gives 19.2. With linesSameHeight off, lineHeightPA is used, and 50 keeps 34dp while 100 gives 51dp. The status precedence picks the expected background and text colour for each case, with white text on the tiers unless the units digit is 2. With every calendar option off, the date text is unchanged. A fresh install should load fontSize 50 and actionsShowTotals 1.